On the sale-to-farmer screen, verifying a buyer (owner or tenant) a second time in the same session shows an incomplete land list: plots already seen in an earlier response are missing, even when the new response contains them. Separately, the screen keeps starting new network queues for each request and never shuts them down, so background threads build up the longer it is used. One network call also fails silently, leaving the retailer with no feedback. Each response should produce a complete, correct land list, request resources should be released once done, and that failure should show an error message.

The land-list bug comes from how the buyer responses are parsed. In the owner OTP path, the tenant OTP path and a third handler that reads a jsonObjj response, mDataLandStock is replaced with a fresh list each time, but plotMap is a field that keeps its keys for the life of the activity. The existing comment says so plainly: a sNo seen in an earlier response only gains a crop and is not added to the new list again. So the second verification builds a list that leaves out every plot the map already knows. I could try to make the grouping logic tolerate old keys, but the map has no meaning across responses; it exists only to group crops under plots within one response. Clearing plotMap right where mDataLandStock is recreated, in all three handlers, makes the two structures share one lifetime, and I'll rewrite the comment to say both are rebuilt per response.

The thread buildup has two sources. Several methods, including makeRequestOTPVerification and makeRequestOTPVerificationTenant, build a RequestQueue with NoCache and a BasicNetwork over HurlStack, start it, and never stop it, so each call leaves its dispatcher threads running. The project already has MyVolleyRequestManager with a stopWhenFinished helper, so I'll hand each of these local queues to it right after start() and before any request is added, rather than writing stop logic into each response and error listener, where one missed path would leak again. I still need to look at how stopWhenFinished decides a queue is done; if it checks for outstanding requests at the moment it is called, it could stop the queue before the request is added, so it probably has to react to a finished request instead.

The second source is makeRequestFetchBookings, which replaces the requestQueue field made in init() with a new Volley.newRequestQueue and drops the old one while it is still running. I'll stop the old queue before replacing it. Two things to check: that init() always runs first so the field is not null there, and that nothing important is still queued on the old queue when bookings are fetched, because stopping it means such a request would never deliver.

The silent failure is the onErrorResponse near the end of the file, which only logs through VolleyLog and hides pDialog. I'll add the same CustomToastClass message the other handlers use, "Failed to get Response, try again later", after hiding the dialog, so the retailer knows to retry.

I am not changing the parsing of buyerLandCropRegDetailsList or the request parameters such as rid and pin; only the state reset, queue lifetimes and error feedback change.

A test should verify the same buyer twice, and also a buyer and then a different buyer with overlapping sNo values, and assert that the second land list holds every plot in the second response with only that response's crops, for owner, tenant and the jsonObjj path. It should also check that repeated verifications do not keep adding live dispatcher threads, that a fetch-bookings call leaves only one shared queue running, and that a network error on the changed handler hides the dialog and shows the toast.